The Delaunay test gets qhull ready by pointing XDATA at a per-test temporary folder. That works for one test, but a second test that also runs the qhull programs cannot reuse it. The runners read XDATA only once, when their class loads, and the temporary folder is deleted afterwards. I want a way to set up qhull once, from any test in the package, that stays valid for the whole JVM run. That would let a convex-hull test of the quick-hull program run in the same suite.

Right now triangulatesSquareWithCentreThroughQhull skips itself when /usr/bin/qdelaunay is not executable. Otherwise it creates qhull/qhull2002.1 inside the JUnit @TempDir field tmp, symlinks qconvex, qdelaunay and rbox from /usr/bin into it, and sets the XDATA system property to tmp. The qhull runners read XDATA once, when their class loads. So once any test has triggered that load, the path stays fixed. If it points at a @TempDir, it refers to a folder that JUnit deletes after that test. Any later test that runs qhull, such as a quick-hull test of xQuickHull.main, would then find nothing there.

I plan to move the setup into a static, package-visible helper, xdata(), that other test classes can call. Instead of a @TempDir, it uses a fixed folder under java.io.tmpdir that outlives the test. The assumption about qhull-bin being installed moves into the helper, so every caller skips the same way. XDATA is then the same path for every caller, and it no longer matters which test loads the runner class first. I choose a fixed, well-known folder over a static @TempDir because the folder must survive beyond any single test class.

Because the folder persists across calls and across JVM runs, creating the symlinks has to be idempotent. I check Files.exists with NOFOLLOW_LINKS before creating each link, so a link that is already there, even a dangling one, does not cause an error. createDirectories already tolerates an existing folder. Once this is in place, the @TempDir import and field are no longer needed here. The existing triangulation test should still pass unchanged. A new test in another class can then call the helper and check the masked hull.